The image-upload token callbacks in the chat UI package still take and build the old task types, ImageSendTask and SendStatusTask. The dispatch side and the new upload queue now work with the event types instead. The single-message callback should move to those same event types, so that every caller agrees on one type. A failed token fetch should still report the image message as not sent.

SingleMessageUploadCallback keeps a ChatActivityNew and an ImageSendTask. In onError, when the message is non-null, it builds a SendStatusTask from the image message's id, recipient and chat type with a false status, and enqueues it on MessageProcessor. The sibling callbacks are ImageUploadCallback, MessageListUploadCallback and the dispatch-side ImageUploadCallback. They are all switching to UploadImageEvent and MessageStatusEvent, and the upload queue accepts only UploadImageEvent instances. If this class kept the old task types, it would not fit the code that builds these callbacks. Its failure status would probably also not be what the processor expects.

The change is a straight type swap. The constructor argument and the field become UploadImageEvent, and the failure object becomes MessageStatusEvent, built from the same four arguments. I keep the null guard as it is, so a null message still sends no failure status. Callers that construct this callback have to pass an UploadImageEvent, and I still need to check them. A test should check that onError with a message enqueues a MessageStatusEvent carrying the message's id, recipient, chat type and false. It should also check that onError with a null message enqueues nothing.